Two UI test classes each keep their own private helper that walks a view tree to find a text view by its exact text. The copies have already drifted apart: one skips hidden views and the other does not. Tests should share one lookup that finds only visible views, so that taps and assertions behave the same in every test class.

MainActivityTest has a private find(View, String). It returns null for a view that is not shown. Otherwise it returns the view if it is a TextView whose text equals the given string, and it recurses depth-first into ViewGroup children. PlanFragmentTest has withText, which does the same walk but without the isShown check, so it can match a text view that is hidden. I want one copy in AppRun, the shared test helper that already has texts(Activity). I'm keeping the isShown check, because a test that taps or asserts on text should only see what a user sees, and hidden matches would make the tap on "确定" less strict.

Both copies go away and the callers switch to AppRun.find. The ViewGroup import in MainActivityTest is then unused. AppRun needs View, ViewGroup and TextView imported, which probably still needs a look. The test for this is the existing tests themselves. The update-dialog tests already assert that "立即更新" disappears when the buttons give way to the progress and that "以后再说" is absent in the forced case, so they show that hidden views are skipped. The picker dialog's confirm tap should still find its button.